In HttpClient, the catch blocks that wrap UnsupportedEncodingException in UnsupportedOperationException while building the query string use odd, numbered exception variable names like e2, e22 and e222. This makes the code harder to read and maintain. Give them a consistent, conventional name without changing behavior.

In the query-building part of HttpClient, nested try/catch blocks around URLEncoder.encode(value, "UTF-8") each catch UnsupportedEncodingException and rethrow it wrapped in UnsupportedOperationException. One innermost catch already uses e, but the others use e2, e22 and e222. It is unclear why, and the suffixes carry no meaning. Java allows an inner and an outer catch to reuse the same parameter name, because each catch scope closes before the next begins. So I can rename every one of them to e. Nothing that is thrown or wrapped changes.

The same naming problem appears elsewhere. In GiftAnalytics, the catch of Error is named e3 next to a catch of Exception named e, so I am tidying that to e as well. This is a pure rename with no behavior change. No new test is needed beyond checking that the code still compiles. At most, a test could confirm that an encoding failure still surfaces as UnsupportedOperationException with the original cause.